The binding classes such as ItemAddBinding implement an in-house base interface, o00O0O_2, whose root accessor is OooO00o(). They use a helper with an equally unclear name for child lookups. That makes them awkward to read and to pass to code written against the standard AndroidX view-binding API. They should implement the standard interface and expose getRoot().

ItemAddBinding only holds its root ConstraintLayout. It implements o00O0O_2 and overrides OooO00o() to return rootView. The names tell a reader nothing, and callers that expect androidx.viewbinding.ViewBinding cannot take these objects. ViewBinding's contract is a getRoot() returning a View. Our override narrows that to ConstraintLayout, which covariance allows. Switching to ViewBinding is better than renaming the local interface, because the library type already exists and other binding code expects it. The sibling classes (TextActionBinding, ShareBinding, ImageChoiceBinding and others) get the same treatment. Those that look up children also replace o00Oo0_2.OooO00o with ViewBindings.findChildViewById. This class has no children, so it only needs the interface and method rename.

Every call to OooO00o() on these bindings has to become getRoot(). I still need to search the project for those calls and for any remaining users of the app.binding.base types before deciding whether those types can go. The module also needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the same rootView the binding was built with. It should also check that an ItemAddBinding can be assigned to a ViewBinding reference.